Several of our Robolectric test classes carry their own copies of the same small steps: confirming the latest alert dialog, waiting for a toast with a given text, and scrolling a list to its end so the next page loads. Each copy differs slightly, and each class drags in looper, shadow and dialog imports just to do it. The forum rules test is one of these. I want these steps written once in the shared test base. Then every suite performs them the same way, and the tests read as what a person does rather than as Robolectric plumbing.

The forum rules test currently does three things by hand. To delete a post, it casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks the positive button. To check the refusal, it waits until ShadowToast.getTextOfLatestToast() equals "文章不存在". For paging, a private scrollToEnd selects the last row, idles the main looper, fires SCROLL_STATE_IDLE on the list's shadowed scroll listener, and lets 600 ms pass. The chat tests' Chats base keeps its own confirm. The micro MoreRecommendActivityTest writes out the same four scroll steps inline with 500 ms. So this is one idea repeated in three places with small differences.

I'll put these helpers in AppTest, next to waitFor and signIn. confirm clicks the positive button and then idles the main looper, because the dialog passes the click on through the looper. toast waits through waitFor. scrollToEnd takes the list and the delay in milliseconds, which I'm fairly sure belongs with the other helpers in that base. The delay stays a parameter rather than a fixed value because screens wait for different times: the forum home uses 600 and the more-recommend list uses 500. A single default would hide that difference, or make one of the two tests pass only by luck. I thought about keeping a protected helper in each subclass, but the chat and micro suites need the same thing, so the base class is the one place every suite already inherits from.

One behaviour changes in this file. The old inline dialog click did not idle afterwards, and the shared confirm does. In deleteMyPost that only runs the work the click queued earlier. refusedDeleteIsShownAndTheScreenStays should be unaffected, because the toast wait idles the looper anyway before it checks. Still, I should make sure the "gone meanwhile" path does not finish the activity during that extra idle before the assertFalse(a.isFinishing()) check. It shouldn't, since the server answers with a refusal.

Once the forum test uses the shared helpers, its imports of DialogInterface, Looper, AlertDialog, AbsListView, ShadowDialog, Duration and the static shadowOf go away. The chat base loses its text, row and confirm copies, and the micro test uses scrollToEnd. The tests themselves should keep checking the same things: the refused delete shows the toast and leaves the screen open, and home paging goes from 12 rows to 15 and then ends with "暂时只有这么多了|" still at 15 rows. If those pass unchanged, the shared helpers behave like the code they replace.